The project's shared helper classes are being renamed and reorganized. The asset/JSON utility, the downloadable-tool settings helper and the local database helper all get new names, and several of them move to a new package. The content repository still calls them by their old names, AndroidUtils, ToolDownloadManager and MindfulDatabaseHelper, so it falls out of step with the rest of the codebase and stops building once the old classes are gone. Its call sites should use the new class names while parsing learn, tool, exercise and module content exactly as before, so users see no difference.

Today every content lookup in this repository starts by reading a JSON asset through AndroidUtils.readAssetsFile. That covers parseLearnFile, getTool, getExercise, the expertise-file loop, parseToolFile, parseToolsAndDurations and both getToolContent overloads. Both getToolContent overloads also call AndroidUtils.isJSONOk to decide whether "audio_files" is read into a list of AudioFile or whether Module is built without it. parseToolsAndDurations adds downloaded tracks only when ToolDownloadManager.areDownloadableToolsEnabled says so. It gets the candidates from a MindfulDatabaseHelper's getDownloadableTools, then filters each track through ToolDownloadManager.checkForDownloaded.

The need comes from a project-wide rename rather than a defect here. Other classes such as SettingsFragment, the downloadable-tool intro fragment and the downloadable tools list already use the new names. They call AppUtils for the general helpers, ToolSettings for storage and download checks, and AppDatabase for the database, with Constants and several others now imported from a util package. This repository has to follow. Otherwise it keeps pointing at classes that no longer exist, and the module does not compile.

The change is a mechanical swap at each call site. AndroidUtils becomes AppUtils, ToolDownloadManager becomes ToolSettings, and MindfulDatabaseHelper becomes AppDatabase, constructed the same way with the context. The method names and arguments stay as they are: readAssetsFile, isJSONOk, areDownloadableToolsEnabled, checkForDownloaded and getDownloadableTools. I could keep thin deprecated aliases under the old names that delegate to the new ones. That would leave two names for one thing and invite new code to use the wrong one, and the other callers are already migrating directly, so I rename in place. I keep the local variable name dbHelper. Renaming it gains nothing and widens the edit.

I want the behavior left untouched, including the quirks the comments describe. Every item from getContents() is still cast straight to AudioTrack. Every downloaded entry still gets id -2 and is flagged true, so those entries still cannot be told apart by id. The null check on the module content and the fallback Module constructor when "audio_files" is not accepted also stay as they are. A rename is the wrong moment to change any of that. I will also confirm that the new classes keep the same static signatures and return types. In particular, AppDatabase.getDownloadableTools must still return an ArrayList of Tool, or the loop over downloaded tools changes meaning.

Beyond these call sites, this file's import block still needs a look. The other migrated classes pull Constants from the util package, and this file uses Constants.FILE_ALL_TOOLS, Constants.DIR_TOOLS and Constants.allExpertiseFiles, so that import probably moves as well. AppUtils appears to stay in the CC package, while ToolSettings and AppDatabase come from util. Any remaining references to the old names elsewhere in the project should be searched out so the old classes can actually be dropped.

For tests, the rename should be checked against behavior, not just compilation. parseToolFile, getTool and getExercise should return the same objects for known ids from the tools asset. Both getToolContent overloads should produce a Module with audio files when "audio_files" is present and without them when it is absent. parseToolsAndDurations should include downloaded tracks only when the downloadable-tools setting is on and checkForDownloaded returns true for the track. With the setting off, the result should be just the asset entries.